When the announcements screen is rotated, or otherwise recreated, it ends up holding two copies of the announcement list fragment, stacked on top of each other. A recreated screen should show exactly one list, just like the freshly opened one.

AnnouncementActivity adds a fresh AnnouncementFragment in onCreate every time. After a configuration change, the fragment manager restores the old fragment from saved state, and the unconditional add puts a second one into the same container. The fix is to add the fragment only when savedInstanceState is null, so a recreated activity relies on the restored instance. I could instead look for an existing fragment by tag or by container id. But the saved-state check is the usual idiom, and the comment can state the reason plainly.

To test this, I need to recreate an activity that was reached through the app's own navigation. Our helper follow() only returns the activity, so I'm adding a sibling, followController, to the test helpers. It finds the same started intent but returns the Robolectric ActivityController after setup(), which makes recreate() callable. The test opens announcements from row 4 of the Me tab, recreates it, and asserts that exactly one AnnouncementFragment remains in supportFragmentManager.